The album-creation test in AlbumsTest is flaky. Whether its tap on the create button counts depends on which tests ran before it in the same process and how far their clocks advanced. The test should pass reliably in any order, and it should leave no timing state behind for later tests.

Right now the test advances the Robolectric clock by one second before clicking the positive button of AlbumCreateDialog. The comment says the button ignores a tap within half a second of the last one. That guard keeps its last tap in a static field, lastClickTime on AppUtils, so the value outlives a single test. If an earlier test's clock ran further than this test's clock, the stored time can be ahead of "now". Then one second is not enough, the click is swallowed, and the loop waiting for "Trips" in storage probably gives up.

I'm fixing it from both sides. In the @After stopServer method I reset the static lastClickTime to 0 through reflection, so this test leaves a clean guard like a new process would. That means stopServer has to declare throws Exception. I also advance the clock by ten minutes instead of one second, so a leftover tap from another test doesn't block this one. I'm not changing the guard in AppUtils itself. A good check is to run this test after one that pushes the clock forward and confirm the album still gets saved.